The expert consultation test is tied to the concrete list widget used in the layouts. It looks up each `recycler_view` and casts it to `EasyRecyclerView` so it can reach the inner `RecyclerView`. That means the test breaks if the screen's list container changes type, and it depends on the EasyRecyclerView wrapper class being on the classpath. I want the test to find the underlying `RecyclerView` whatever view sits at that id, whether it is a bare list or a wrapper around one. The test should keep checking the same behaviour: the expert list, the detail profile, and the literature list.

At the moment, `ExpertTest` gets three lists the same way: on `ExpertConsultationActivity`, `ExpertsDetailActivity` and `LiteratureListActivity` it calls `findViewById(R.id.recycler_view)`, casts the result to `EasyRecyclerView`, and calls `getRecyclerView()`. After that, everything runs on the plain `RecyclerView`. `row` uses `findViewHolderForAdapterPosition`, and `adapter` casts `getAdapter()` to `RecyclerArrayAdapter`. So the wrapper type only matters at the point of lookup. The explicit cast is the one thing coupling the test to that class.

I want the lookup to go through a small static helper that takes any `View`. If the view is already a `RecyclerView`, it returns it. If the view is a `ViewGroup`, it searches the children depth-first and returns the first `RecyclerView` it finds. Otherwise it returns null. This covers both a bare `RecyclerView` at the id and an `EasyRecyclerView`, which probably holds its `RecyclerView` as a descendant. I could keep the cast and only widen it, or use a second id on the inner list, but either way the test stays tied to one layout shape. A recursive search is tolerant of both shapes. Once the cast is gone, the `EasyRecyclerView` import has no use. The traversal needs `android.view.ViewGroup`, so that import replaces it.

There are two edge cases. First, a wrapper might contain more than one `RecyclerView`. Returning the first match in child order is acceptable here, because each screen has one list. Second, when nothing matches, the helper returns null. The later `adapter(...)` or `row(...)` call would then throw a NullPointerException. That fails loudly enough for a test, though not very descriptively. I am also assuming the wrapper has added its inner `RecyclerView` to the hierarchy by the time `setup()` returns. That should hold, since it is built from the layout at construction, but it is worth keeping in mind.

The assertions themselves don't change. The expert list still waits for three entries, and the detail screen still waits for one header row with two literature children. The literature list still waits for two papers, with "稻飞虱的综合防治" as the first title. The test should still pin down these counts and the navigation through `getNextStartedActivity`, so that the lookup change only affects how the list is found, not what is verified.